Several test packages (shop, My tab, 海购, orders, discover) each keep their own copy of the same steps: take the screen a tap started, check it is the expected activity, build it from its intent, and read a view's text. Some copies wait for the start and others do not. The test suites should share one version that always waits, so a start that follows a server answer isn't missed.

Right now the shop Screens has sent/next/text, the My-tab Steps has started/follow/text, the discover Taps has started/next, the orders Buyer has next, and the 海购 base class HT has follow. They all do the same thing: call shadowOf(from).getNextStartedActivity(), assert the component class name, and build the activity with Robolectric.buildActivity(...).setup(). Only HT's follow first waits with Host.waitFor until peekNextStartedActivity is non-null. The others read the next started activity at once, so when the start comes after an asynchronous answer they get null and fail with a null-pointer error instead of a clear timeout.

I am putting started, next and text as public statics on Host, which already owns waitFor. I use the waiting version everywhere, so started and next now throw InterruptedException. Callers such as Steps.webPage need that added to their signatures. Waiting costs nothing when the start has already happened, because the condition is true at once. The per-package copies and their now-unused imports go away, and the call sites switch to Host.started, Host.next and Host.text. Any other callers of the old names probably need the same switch. The existing tests should keep passing, including those where the start follows an answer.